The seek bar listener that drives the eraser's softness, smoothness, stroke width and brush size, and the image editor's overlay alpha, is hard to follow. Its parameters and locals have meaningless names like i, z, i2 and f. It copies fields into locals for no reason and calls invalidate twice in a row. In the alpha branch it ignores the progress value it was given and asks the seek bar again. I want it cleaned up so anyone can read and safely change these slider mappings, with the behaviour users see left exactly as it is.

Right now onProgressChanged copies mode and target into locals called i2 and activityHost, then switches on the mode. Mode 0 passes progress straight to setSoftness. Mode 1 adds 2 and calls setSmoothness. Mode 2 adds 8 and calls setPaintStrokeWidth. Mode 3 sets brushSize to progress plus 70. It moves cursorX to touchX, computes offset as brushSize divided by density and truncated to int, and puts cursorY that far above touchY. Then it calls invalidate twice back to back. The default branch calls seekBar.getProgress() instead of using the value it was passed, halves it with integer division, adds 125, stores that as the editor's float imageAlpha and sets the overlay's image alpha from it. None of this is wrong for users, but names like i, i3, i4 and f hide what each number means, and the repeated invalidate looks deliberate when it almost certainly isn't.

I plan to give the parameters their real meaning, progress and fromUser, and to name the constructor parameter target so it matches the field. I'll switch on mode and cast target directly instead of going through local copies. Locals get names from what they hold: brushSize, offset, editor, alpha. I'll keep one invalidate call, since a second call on the same frame adds nothing. I'll also drop the interface-name trailers on the Override annotations. The arithmetic stays the same: +2, +8, +70, the truncating int cast, and the integer halving before adding 125.

One point needs care. In the default branch, using the progress argument instead of seekBar.getProgress() is only equivalent if the framework passes the bar's current progress. Within onProgressChanged that should hold, so I'm comfortable relying on the parameter. The integer halving also has to stay integer: progress / 2 must happen before the conversion to float, so odd values still round down. The existing comments give the worked examples, progress 30 at density 2.0 giving an offset of 50 and progress 101 giving 175, and they stay true.

AlphaSetter, RotationSetter and ScreenAdListener have the same mode-and-target shape and get the same tidy-up, so the listeners read alike. Any other classes with this pattern probably deserve a look too. A test should fix each mode's mapping. It should check softness equals progress, smoothness is progress plus 2, stroke width is progress plus 8, and brushSize is progress plus 70. It should check offset truncates brushSize over density, cursorX is touchX, and cursorY is touchY minus offset. For the alpha mode it should check 101 gives 175 and an even value maps exactly, and that the overlay still gets redrawn after a brush-size change.